How much heap headroom the library treats as "low" can be changed by a JVM-wide system property. That global setting leaks between every host and test in the same process, so behaviour can differ from run to run. The margin should be fixed and predictable: 4% of the maximum heap, never below 1 MB.

Right now the `MemoryManager` constructor computes a default of 4% of `maxMemory()`, with a floor of 1 MB, and uses 0 for the percentage part when the heap is unbounded (`Long.MAX_VALUE`). It then asks `Defs.sysPropertyInt` for "ice.util.memory.threshold" and, if the value is 0 or more, uses that many KB instead. That means anyone in the JVM can move the threshold, and a value of 0 turns the low-heap check off entirely. The same cleanup applies to the `Debug` flags and the HTML pilot's `loadSingleOnly`. So I collapse the constructor to the default expression, drop the `Defs` import, and remove the property from the class comment. I keep it a plain constant rather than adding a setter, since nothing here asks for runtime tuning.

On edge cases, an unbounded heap still gets exactly 1 MB, and small heaps also get the 1 MB floor. I should check whether any caller or documentation still mentions the property, and whether `Defs` has any users left. A test should pin the threshold to max(1 MB, maxMemory/25) even when the property is set.